MainActivity has accumulated some rough edges that make it harder to read and that draw compiler warnings. The background news fetch task is declared as a raw AsyncTask, so its inputs and result pass through as plain Objects, get copied and cast by hand, and end in an unchecked cast when the result is handed back. Several local variables also carry misspelled or unclear names. I want the news fetch task to declare its real input and result types and the locals to have readable names. Behaviour must stay exactly the same: this is purely a cleanup.

NewsFetchTask extends the raw AsyncTask today. So doInBackground takes an Object array, builds a Boolean array of the same length by casting each element, and passes that to fetchNews. onPostExecute gets an Object and casts it to List<NewsItems.NewsItem> before calling showResult. The casts compile only with raw-type and unchecked warnings. A wrong argument type would fail only at runtime, as a ClassCastException, not at compile time. The code itself tells me the real types: the inputs are Booleans, nothing reports progress, and the result is a list of news items.

The clean fix is to parameterize the class as AsyncTask<Boolean, Void, List<NewsItems.NewsItem>>. doInBackground then becomes a Boolean varargs method returning the list and can hand its argument straight to fetchNews. That works if fetchNews takes a Boolean array or Boolean varargs, which the current call with refreshInputs suggests; I'll confirm its signature when I make the edit. onPostExecute then takes the typed list and needs no cast. I could keep the raw type and just add @SuppressWarnings, but that hides the problem rather than fixing it, and the copying loop would stay. Null results still behave as before: fetchNews can return null early when the activity is gone or finishing, and onPostExecute passes that null to showResult exactly as it does now. Whether showResult handles null is unchanged either way. Callers of execute elsewhere in the class probably already pass Booleans. With typed generics, any that don't will fail to compile, which is the point, so I'll check each call site.

The renames are small. respondce in the billing service connection callback becomes response. _items, the list restored from the "ddata" preference, becomes savedItems. uurl in the fetch code becomes pageUrl. Each is a local with a narrow scope, so renaming changes no behaviour. I'll make sure every use inside the try/catch and the else branch is updated, and that savedItems is still what gets passed to the NewsAdapter constructor. The billing logic itself stays the same: the getPurchases call, the RESPONSE_CODE check and the owned-list size check all stay as they are.

One thing to confirm is that the loop in doInBackground did nothing beyond casting. It copies elements one to one into an array of the same length. With varargs, the framework hands me a Boolean array directly, so dropping the copy gives the same contents. If a non-Boolean ever reached execute, the old code would throw at runtime, while the typed version refuses it at compile time.

Testing is mostly compilation and unchanged behaviour. The build should no longer warn about raw or unchecked types in this class. A test should check that a force-refresh fetch still reaches fetchNews with the same Boolean flag, and that the fetched list reaches showResult unchanged. It should also check that a null early return when the activity is finishing still flows through as null. On the billing side, a response code of 0 with exactly one owned item should still trigger onPurchased. Finally, restoring saved items from preferences should still produce the same adapter contents, including the empty list when the JSON fails to parse or the preference is missing.